In the mine screen's setup, the two string arrays loaded from resources sit in locals called `zhcs1` and `zhcs2`. Those names give no hint of what the arrays hold. The locals should have descriptive names that show one array carries per-day tags and the other per-day texts, so the code is easier to read and maintain. Behaviour should not change.

At the end of the setup in `LvMineFragment`, after the banner ad is shown, the code reads two arrays, `R.array.zhxs_01` and `R.array.zhxs_02`, into `zhcs1` and `zhcs2`. It then logs their combined size through `AppLogger.d`. The local names are opaque. From how the arrays pair up they are probably tags and texts for each day, so I'm renaming the locals to `dayTags` and `dayTexts` and updating the log expression to match. The log output stays `"size:"` followed by the sum of the two sizes.

I'm leaving the resource IDs `zhxs_01` and `zhxs_02` as they are. Renaming them would touch the XML resource files and any other code that refers to them, which is more than a local cleanup needs. These are plain locals, so no other code in the file depends on their names. I'm keeping them as `var` because tightening that isn't part of this rename. No test is needed beyond checking that the fragment still builds and logs the same size.